The binding class for a customer review row, like its sibling binding classes, does not use the standard AndroidX view binding library. It imports a view-lookup helper from an unrelated billing package and a ViewBinding interface from an odd package, and it reads ids from an R.ViewIds holder instead of R.id. It should use the standard AndroidX library and resource ids, so that it builds against the usual dependencies and behaves like normal view binding code.

Right now bind looks up the comment TextView, the AppCompatRatingBar and the title TextView through ViewFinder.findViewById from app.billing, using ids from R.ViewIds. The class implements a ViewBinding interface imported from w3. Neither package is where view binding code belongs. R.ViewIds is not the usual place for view ids, and the billing-package helper is an odd dependency for layout code. I'll use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and read ids from R.id. The sibling bindings (product tile, ratings fragment, ranking hint) need the same swap. Their ViewBinding imports come from a plain viewbinding package rather than w3, so each import has to be changed one by one. A single shim or alias would keep the unusual helper around, so I'm not using one.

The labeled missingId block stays as it is. Each lookup sets id before it runs, so after a break id still names the id that was not found. The rating bar lookup still relies on an implicit generic cast to AppCompatRatingBar. A plain RatingBar with that id would still fail the cast, and the existing comment already says so. The part of bind after the block is not shown, so I still need to check it uses only the standard API. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also remove one id and check that the error names the missing resource.